The code that tracks background loads and subscriptions uses a container and handle type whose names say nothing: calls like a, b, f and g, plus a field b, give no hint which one adds, which empties the container and keeps it usable, and which shuts it down for good. Mixing these up would silently stop loads, for example in the recording list after it is detached and attached again. I want these readable names everywhere they are used: the recording list adapter, the base activity, fragment and view model, the video screen and the firmware check. Behaviour must not change.

In RecordingListAdapter the constructor builds a Gb.b_2(0) container. On every bind it takes the Gb.c_2 stored for that position out of pendingLoads. If g() is false it calls f() on it, so a stale load for an earlier item is cancelled. That happens before the null or not-ready check, so it runs even when no new load starts. A new load is stored under the position and passed to the container through a(). onDetachedFromRecyclerView calls b() and then empties pendingLoads. The risk is the two container calls. b() looks like the reusable reset, since the adapter can attach again and still add loads. f() plus the b flag look like the final shutdown; the base fragment comment says its container lives once per fragment while onDestroyView runs at every view destruction. I map a to add, b() to clear, f() to dispose, the b field to isDisposed(), and on handles g() to isDisposed() and f() to dispose().

I replace the types outright and don't wrap or alias them next to the old ones. Two names for one thing would keep the confusion alive. Every caller, including the base classes, has to move in the same step. Along with this, the lifecycle types in BaseViewModel and FirmwareCheckViewModel get readable names too, and the destroy callback i becomes onDestroy. Other users of the old types probably exist and still need a look.

A test should pin down three things. First, binding twice at one position disposes the first load. Second, binding a null record still cancels the earlier load. Third, after detach and reattach, a new bind still starts a load that is not disposed, which proves detach maps to clear and not dispose.